The GPX exporter test hardcodes the "PureVert-" prefix in every expected export name, so it fails whenever the prefix changes, though the exporter's real contract is unaffected. The test should check only the date, track and level parts of the name.

Right now exportWritesBoundsAndLevelNameAndClampsLevel compares baseName against exact strings such as "PureVert-$date-track-Raw", so the app's branding is baked into a test about bounds, naming and level clamping. The prefix probably comes from the app name, which is not what this test is meant to cover, so a rename or a configurable prefix breaks it for no real reason. I'll switch those exact comparisons to endsWith checks on "-$date-track-Raw" or "-$date-track-Max". I keep the leading dash so the date still has to be its own segment.

The clamping cases stay as they are. export(5) and export(9) must still end in Max, export(0) and export(1) must end in Raw, and the file name without extension must still match baseName exactly. The bounds, name-tag and trkpt-count assertions keep pinning the XML content. I'm not deriving the prefix from resources, because that would tie this unit test to the app's config when the test only cares about the suffix.